TrackRemoveAction no longer compiles against the rest of the app. The cache database and playlist store moved to new packages, the Action interface renamed its entry point, and the menu controller's store field has a new name. It needs to build and keep working as before.

TrackRemoveAction still imports CacheDatabase and PlaylistStore from app.database and app.store. Other code now uses them from database and store: the new CacheDatabase is declared in package database, and other classes import store.PlaylistStore. It also overrides execute(), but the Action interface probably now declares perform(). It reads the store through audioMenuController2.playlistStore, which looks like it was renamed to playlists. Each of these breaks the build. The cause is a rename elsewhere, not a logic error, so I only retarget the two imports, rename the override to perform() and point at the controller's playlists field.

The switch on mode, the insertAudio call using playlist2.sortOrder, and the lookup through findPlaylist stay untouched. If no playlist is found, the row still exists only in the database. I still need to check that Action really declares perform() and that the controller exposes playlists. The app should compile, and removing and re-adding a track should behave the same.